The update download service is very hard to read and maintain. Its progress and failure notifications are built through calls with unclear one-letter names such as `m.a_2`, `.a(...)` and `.b(...)`. It still uses older project calls for logging and for the download location, while the rest of the codebase is moving to the standard notification builder API and the newer project helpers. The service should do the same: report progress, allow a retry after a failure, verify the APK checksum, and save the APK in the update-specific storage location.

Today the service creates its notification builder as `m.a_2(this)` and drives it through overloaded calls whose meaning depends only on the argument types. `.a(appName)` and `.a(appIcon)` set the title and the small icon. `.b(title)` sets the content text, `.a(100, progress, false)` sets the progress bar, and `.a(pendingIntent)` sets the click action. A bare `.b()` builds the notification. It is unclear why these names look like this, but they obviously hurt readability. The same name `b` means "content text" in one place and "build" in the next. The other places in the project that build notifications, the push service and the socket manager, now use `android.support.v7.app.NotificationCompat.Builder` with its named setters. So this file should use that class too, and the old names probably won't keep resolving.

Mapping the calls needs care because of the overloads. In `showProgress` and `showFailure`, `b(String)` becomes `setContentText`, not the title. The three-argument `a` becomes `setProgress`, and the `PendingIntent` overload becomes `setContentIntent`. In `onHandleIntent`, `a(String)` is `setContentTitle` and `a(Int)` is `setSmallIcon`. Every no-argument `b()` passed to `notificationManager.notify` becomes `build()`. I'm writing the real names directly rather than wrapping the cryptic calls in helpers or adding comments. The push service already shows that the named API is available and reads naturally.

Behaviour should not change. The progress notification keeps its empty `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`. The failure notification keeps the text "下载失败，点击重新下载", a zeroed progress bar, and a `PendingIntent.getService` over a clone of the original intent with `FLAG_UPDATE_CURRENT`, so tapping it restarts the download. Both keep reusing the same `notificationId`, so the failure replaces the progress notification in place.

A few other things in this file belong to the same cleanup. The debug line that records the APK path goes through `Logger.Logger2.log`. The other services now log with `Logger.info`, so this one should follow. `checkMd5` calls the deprecated `toLowerCase()`. `lowercase()` is the current Kotlin form and is locale-independent. For a hex digest that makes no practical difference, but it avoids surprises. The null branch still throws the same `TypeCastException`, so I'm leaving that path alone.

The APK destination currently comes from `StoragePaths.downloadDir()`. It should instead use the update-specific location the storage helper exposes. That keeps update packages separate from ordinary downloads. I still need to check that this location exists, or is created, before `File(apkDir, apkName).createNewFile()` runs. The existing file is deleted first when present, but nothing here creates the parent directory. The install step that reads the file back should also be checked so it agrees with the new path.

A test should pin down several things. A progress update sets the formatted content text and a 100-step bar. A failure yields a content intent that re-sends the cloned service intent. `checkMd5` accepts an uppercase digest from `Md5Util` when the expected value is lowercase, and rejects a mismatch. The downloaded file lands under the update directory and not the general download directory.